When reading a subtitle stream fails partway through, readStream prints the error and then quietly returns whatever bytes it has read so far. Callers cannot tell the result is truncated. A read failure should reach the caller instead of producing silently incomplete subtitle data.

readStream reads the input in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then closes the input stream. Any IOException inside that loop is caught, its stack trace is printed, and the method carries on to return a buffer built from the partial bytes. The method already declares throws IOException, so callers are probably set up to handle a failure. The catch block simply never lets one through. The narrowest fix is to rethrow the caught exception after printing it. I keep the logging and the finally block that closes bos. Removing the catch would also work, but it would drop the printed trace the current code keeps.

An edge case: an exception from bos.close() in the finally block would now replace the rethrown one. That is acceptable here. The doc comment needs updating to say errors are printed and then rethrown. A test should feed a stream that throws midway and check that readStream throws an IOException rather than returning partial data.